When the radio screen's fragment goes away, it stops observing the artists list but stays subscribed to the service's other live data. That includes a stream listener that may never have received its link. These lingering observers keep the fragment alive after it is gone and may fire callbacks on a dead screen. All of them should be released when the fragment is torn down.

In RadioFragment's teardown method, the only observer removed is itemListener from playerService.getArtists(), guarded by a null check. onServiceConnected also registers connectionListener on the context factory, playbackStateListener on the player's progress and playerStateListener on the player's current track. A streamListener sits on getTracks() and is probably only taken off once the stream link arrives. If the fragment dies before that, or before any of the others are removed, each one keeps a reference to the fragment. I want to remove all of them in the same place, next to the existing artists removal, and mirror what MainActivity, PlaylistFragment and PodcastFragment are getting in their own teardown.

I read playerService into a local once. Every getter in the chain (getContextFactory, getPlayer, getProgress, getCurrentTrack, getTracks) can be null, so I guard each hop. Calling removeObserver for a listener that is not attached should be harmless. That means I need no flag for whether the stream link ever came.

A test should tear down the fragment before the stream link arrives. It should then check that the tracks, progress, current-track and context-factory live data no longer hold the fragment's listeners.